When unmarshalling FplQueryCriteria, and many other marshallers, a recognised XML element whose content fails to parse, such as a malformed maxNumber, is silently treated like an unknown element. The real parse error should surface, while genuinely unknown element names still fall through to the normal handling.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value. The catch for IllegalArgumentException is meant only for valueOf rejecting a name that is not in Attributes. But anything thrown while reading a known attribute's value is caught too. For example, IntTypeMarshaller.fromXmlPrimitive failing on bad input probably throws NumberFormatException, which is a subclass of IllegalArgumentException. That error is swallowed, and the node goes on to the end-of-chain handling as if its name were unmatched. This gives misleading diagnostics or loses data.

I'll declare the attribute variable before the try and rethrow from the catch when it is non-null. Non-null means valueOf succeeded, so the failure came from the value handling. I could instead shrink the try to cover only valueOf. That would mean restructuring every switch, though. The null-check keeps each method's shape the same, and it applies the same way to the sibling marshallers that share this pattern, such as ValidationReportMarshaller and WeightMarshaller. Their variable names and final modifiers differ slightly. A test should check that a non-numeric maxNumber raises an error, and that an unknown element name still reaches the fallback.